The network client and request classes are scattered. Activities import ApiClient from different packages (transaction, service, api), build the same card-number/corp-code request through several near-identical builder classes, and implement differently named callbacks. ContentSelectionActivity is one of them. Every screen should use the one shared client, request type and callback contract, so the code compiles against a single API and stays consistent.

Right now ContentSelectionActivity imports ApiClient from com.nh.bizcard.transaction. For MYCD_MBL_L012 it builds its payload with CardRequestBuilder, sets cardCorpCd and cardNo, and calls transactionManager.send. It also overrides onTransactionDone as its failure hook. Other screens do the same thing under other names: RegisterCardRequest, DeleteCardRequest, onFailure, onRequestFailed. The client is being consolidated into com.nh.bizcard.network.ApiClient. Its listener exposes onResponse and onError, and it sends with request(code, map, showProgress).

I'll point the import at the network package. The builder becomes CardKeyRequest, since it carries exactly the two fields set here. The call becomes transactionManager.request with the same build() result and true flag. The empty override becomes onError. Its body stays empty, and the guard still ignores codes other than MYCD_MBL_L012.

I keep the local variable name requestBuilder, to stay minimal. I still need to check that transactionManager's declared type is the network ApiClient, and that any success callback in this file matches onResponse. I also need to confirm that CardKeyRequest.build() yields what request expects, since A007Activity uses toRequestMap. A check should show that L012 sends the card number and corp code in the same shape as before, and that the activity compiles against the shared listener interface.